The detail-screen audit tests are slow and repetitive. Each screen's test class launches its activity once for the happy path and again just to check that rejecting without a comment shows a toast and sends nothing. Each class also builds activities its own way and carries unused imports. The red packet audit tests should cover the same behaviour with fewer launches and the same shared helpers as the other detail tests. Every current assertion must be kept, including the toast text, that nothing is sent, and the pass request.

Right now RedPacketAuditActivityTest has a private open() method. It registers the getAudit response, builds a WorkflowTaskBaseBean with merchantId m1, and calls Robolectric.buildActivity(...).setup().get() itself. Two tests call it. showsPacketAndMerchant_passSendsComment checks the rendered texts, checks that the merchant request was sent, and then passes with a comment. rejectWithoutComment_asksForOne launches a second, identical activity only to tap reject with an empty comment. A third test, for the push entry, calls Robolectric directly. The file also imports AlertDialog, ErpTestBase, SharePreferenceUtil, RuntimeEnvironment and ShadowAlertDialog, and none of them is used.

The reject-without-comment check needs no fresh activity. It is a precondition that fits naturally before the comment is typed in the happy-path test. So I fold it into that test, which becomes showsPacketAndMerchant_rejectNeedsComment_passSendsComment. After the screen is verified, I record server.requests().size() and tap reject with the comment still empty. Then I assert that the "请输入审核批语" toast appeared and that the request count is unchanged. After that I type "同意" and continue with pass and confirm as before. This halves the launches for the normal intent. It also shows something the separate test could not: a rejected empty submission leaves the screen usable, and the later pass still goes out.

The same pattern applies to the sibling detail tests for warehouse location, salesman price change, batch red packet and role application. I want every class to launch through one shared open(Class, intent) on DetailTestBase instead of calling Robolectric itself. That way any setup the base needs happens in one place. With a single call site, I can inline the private open() here, since only one test uses that setup now. The push test keeps its own intent, with pushType set and no ITEM_DATA, and calls the shared open as well.

For the empty-comment tap I use a tap() helper rather than a bare performClick(). It probably clicks and then lets the main looper run, so the toast is surely posted before it is checked. The later pass still uses performClick() followed by confirm(), as today. I also switch sent() to last() for the merchant and workflow-task query checks. The meaning is "the most recent request to this path", and the other classes use the same name, so the helpers need a look to make sure last() behaves the way sent() did.

Some edge cases matter. ShadowToast.showedToast looks at every toast shown during the test, so nothing earlier in the flow may show that same text. Nothing before the tap posts one, so the check is sound. Comparing request counts, rather than looking for a POST, matches what the old test asserted for this screen. I keep that and do not switch to the noneMatch-POST form that some siblings use. The merchant query check need not come before the reject tap, since the tap sends no request and last() still points at the request made on load.

The merged test should pin down several things. The full text list must show, with merchantId=m1 in the query. The empty reject must produce the exact toast and no new request. The pass must then send the comment as before. The push test keeps its query prefix of loginUserId=u1, currentWorkflowCode=RED_PACKET_SEND and currentProjectId=7. Finally, I drop the dead imports along with Robolectric's.